Vimeo sometimes reports a clip's duration as a fractional number of seconds, such as 30.5, rather than a whole number. Nothing guarantees the extractor still returns the title and playable stream in that case. A check is wanted so such clips never come back empty.

VimeoExtractor fetches the player page, which in the existing tests is served from a map through a lambda fetcher. It then pulls the config object out of the script and builds a VideoInfo with the title and progressive streams. Every config I have fed it so far either has no duration or is absent altogether, as in vimeoPageWithoutConfigGivesNone. If the duration is read as an integer somewhere, a value like 30.5 could throw or abort parsing. That would wipe out streams that have nothing to do with duration. I still need to check how the extractor reads that field, but the test should be written first either way.

The test only changes the code if it fails. I am writing it as a regression guard and not adding a speculative fix. It serves a realistic page whose config sits before a trailing play(b.video.id) call, with "duration":30.5 and one 720p mp4 progressive entry. It asserts that the title is "Clip" and that exactly one stream comes back. That pins both that the config still parses and that the fractional value does not cost the stream list.